The parameter names in QuestionContract do not describe what is actually passed. returnQuestionResultCount claims the order is wrong, correct, unanswered, and listQuestions and endExam use names such as courseId, answersId, userId and instrumentPassword that do not match the request they build. Anyone implementing or calling the contract is misled. The names and doc comments should say what each value really is, consistently with the other question and result contracts.

QuestionContract currently names the result counts wrong, correct and unanswered. The Model side uses requestToken and courseId for listQuestions, and requestToken, examTryId, answersId, userId and instrumentPassword for endExam. The doc comment ties that last slot to instrumentPassword. The values really are the right count, the not-right count (which includes unanswered questions) and the answered count. The request takes a token, a chapter id, right and wrong counts, and the exam time as a String. So the names describe a different flow from the one the code runs. I'll rename the parameters to countTrue, countFalse and countChoose, token and chapter_id, and right_num, wrong_num and exam_time. I'll rename datas to questionData and rewrite the endExam comment to match.

I'm keeping every position and type as they are, including int chapter_id and the String fields, so callers still compile unchanged. Reordering to fit the old names would quietly swap values at every call site. NewQuestionContract, SuccesssContract and FailContract need the same renames so all count callbacks agree. The implementing presenters and models probably reuse the old local names and still need a look. A test should pin down that the first count is correct answers, the second includes unanswered ones, and that endExam sends right_num, wrong_num and exam_time in those slots.